The typed accessor on Envelope_CCPropertyOwner that returns the wrapped CCPropertyOwner is exposed as get$TypeInstance_2(). The related element wrappers are being brought to one convention, and in them the typed accessor is called get$TypeInstance(). This class is the odd one out. Callers have to remember a different, unclear name here, and the naming looks inconsistent across the generated XML element classes. The typed accessor should be reachable as get$TypeInstance(). It should still return a CCPropertyOwner, and every property getter and setter should keep reading and writing the same underlying type instance.

Right now Envelope_CCPropertyOwner extends XmlElement and defines get$TypeInstance_2(). That method calls super.get$TypeInstance(), casts the result to CCPropertyOwner, and returns it. Each Java accessor routes through get$TypeInstance_2() into TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue, passing a property key string. The setters and getters involved are Lienholder, Lienholder_elem, OwnerType and ID. The _2 suffix is unclear; probably it was chosen to avoid clashing with the inherited get$TypeInstance(). In sibling classes such as the CCVehicle_Lienholders wrappers, the same accessor is being standardised as get$TypeInstance().

My plan is to rename the method to get$TypeInstance() and keep its body as it is. It still delegates to super.get$TypeInstance() and still narrows with cast(CCPropertyOwner.class). In Java this is a covariant override, which is fine as long as CCPropertyOwner is a subtype of the superclass's declared return type. It probably is, since the sibling classes are being changed to do exactly this. One thing to check is that the superclass method is not final, because the override would not compile if it were. The explicit super. prefix matters: without it the body would recurse into itself. An alternative is to keep get$TypeInstance_2() as a delegating alias. I'd rather not. It keeps the odd name alive, and the sibling wrappers drop their old names (get$TypeInstance_2, getCCVehicleOwner) outright.

All eight internal call sites must switch to get$TypeInstance() in the same change: four setters and four getters. The property keys stay exactly as they are: "_Lienholder", "_Lienholder_elem", "_OwnerType" and "_ID". The @Autocreate and @Autoinsert annotations stay too. Behaviour at runtime doesn't change. The only difference is that code calling get$TypeInstance() on this class now gets the narrowed CCPropertyOwner. The same is true for code in the superclass that calls the method virtually, and that may deserve a quick look.

Any external caller of get$TypeInstance_2() on this class will break. I still need to search the project, including any Gosu sources, for such references and update them. The same goes for code that relied on the unnarrowed return type, although a subtype return should be source-compatible for callers. get$Class() and the other methods stay untouched. The sibling files move together with this one, so the convention ends up consistent across all of them.

A test should wrap a CCPropertyOwner in Envelope_CCPropertyOwner and check four things. First, get$TypeInstance() returns that same instance, typed as CCPropertyOwner. Second, setOwnerType followed by getOwnerType round-trips the value. Third, setID followed by getID does the same. Fourth, setting Lienholder_elem and then reading it back returns the element. A compile-level check that get$TypeInstance_2 no longer exists would pin the rename down.